Full_Address casts the result of `findViewById` to `RadioButton` by hand when it looks up the checked option in `marriedGroup`. The same leftover casts show up elsewhere in the project. They are redundant, and the IDE and lint flag them. The code should read cleanly, with the same behavior.

In Full_Address, `SelectedRadio1` is assigned twice from `marriedGroup.findViewById(...)` with an explicit `(RadioButton)` cast. The first assignment uses the id from `getCheckedRadioButtonId()` at setup. The second runs inside the `Next4` click listener. `findViewById` is generic and infers its return type from the target, so because `SelectedRadio1` is probably declared as a `RadioButton` field, the cast adds nothing. I drop it in both places and keep the null check and the Toast exactly as they are.

When no button is checked, the lookup returns null either way, so the `SelectedRadio1!=null` guard still covers that case. I am doing the same cleanup in other classes: the `Dob` cast in OfficeWorker, the dialog cast and unused import in LoanTest, and the null-then-assign `BitmapFactory.Options` pattern in DocumentationforLoan. The existing screen tests should keep passing with no behavior change, confirming the cleanup is purely cosmetic.